The resource manager's unload routines for the menu, the medal (Orden) screen and the game scene assume that every texture behind a region or font is a BitmapTextureAtlas. When one of them is some other texture type, unloading throws a ClassCastException partway through. The atlases after that point stay in memory and the scene switch fails. Unloading should release every texture these routines reach, whatever its concrete type. Nothing else about what gets released, or in what order, should change, so scene transitions and memory cleanup keep working as they do now.

Each of the three unload methods, unloadMenuTextures, unloadOrdenTextures and the game-scene one (probably unloadFantasyGameTextures, since the menu comment says that method releases the nerdazoid atlas), follows the same pattern for every field except the menu method's fonts. It takes the region's or font's getTexture() result and casts it to BitmapTextureAtlas into a local variable. Then it calls unload() on that local. The casts rest only on comments: that every region "was created on a BitmapTextureAtlas", and that the font textures "were created as BitmapTextureAtlas". If any of those textures has a different concrete class, the cast throws. The method then stops at that field, and none of the later atlases, fonts or the System.gc() call are reached.

The only member the code uses after each cast is unload(). As far as I can tell, the object getTexture() returns already exposes unload() through its interface, so the cast adds nothing except a way to fail. The fix is to call getTexture().unload() directly on each field. That drops both the cast and the throwaway local variables named mBitmapTextureAtlas through mBitmapTextureAtlas14. I considered guarding each cast with an instanceof check instead. That would skip any texture that isn't an atlas and leave it loaded, which is the opposite of what we want. Working through the interface releases every texture no matter how it was built.

The font case in the game-scene method needs particular care. mFont_one, mFont_two and mFont_three go through getTexture() the same way. The comments that justified the casts in the menu and game-scene methods now describe casts that no longer exist, so I will delete them. The other comments stay. They explain why one atlas is reached through more than one field (the speech bubbles, the medal images, the icons, the arrows and circles, Twitter and Facebook), why the nerdazoid atlas stays loaded in the menu method, and that mShipTextureRegion may point at a scene's atlas. None of those behaviours change here. The same calls happen in the same order, including the repeated unload of shared atlases, and the fonts in the menu method are still released with their own unload() calls.

Some edge cases are left exactly as they are. A field that is still null when its unload method runs would fail with or without the cast. Calling unload() twice on a shared atlas already happens today. I am only removing the failure caused by the type assumption, not changing which textures are released.

Outside these methods, the BitmapTextureAtlas import may become unused. That depends on whether the load methods still construct atlases by that type, which they probably do. I will check the imports and keep whatever is still needed. No callers change, because every signature stays the same, including the synchronized modifier on unloadMenuTextures.

A test should give the manager at least one region or font whose texture is not a BitmapTextureAtlas. It should then check that each unload method finishes without throwing and calls unload() on every texture it reaches. It should also confirm that textures listed after the unusual one are still released, since that is where the old code broke down. A second check should confirm the nerdazoid atlas is still left loaded by the menu unload, so the intended retention holds.